The date-of-birth picker breaks when the screen rotates or the activity is restored while the dialog is open. Picking a date then either crashes or fills nothing, because the picker no longer knows which field it belongs to. After a rotation, the chosen date should appear in the field on the new screen. Separately, the loading spinner draws the wrong colours instead of orchid, royal blue and green.

At present DatePickerFragment has only a constructor that takes an EditText and stores it in edField. When the framework recreates a fragment after a rotation or restore, it uses a no-argument constructor. This one has none, so recreation fails. Even if it succeeded, edField would be null and onDateSet would fail on edField.setText. Keeping a direct view reference across configuration changes is wrong anyway, since the old view belongs to the destroyed activity. My fix is to add an empty public constructor and have the EditText constructor put the field's id into the arguments under "field_id". Arguments are kept across recreation. In onDateSet, if edField is null, I look the id up with findViewById on the current activity, which the code reaches through l(), an accessor whose name is unclear. Edge cases: the id has to be set on the EditText, and the activity must hold a view with that id.

A test should build the fragment through the empty constructor, copy in arguments from the EditText constructor, show it on a fresh activity, choose a date, and check that the new screen's field reads "1994-1-2". In createLoadingDrawable, setColorSchemeColors is being passed resource ids rather than colour values, so I resolve each one through ContextCompat.getColor.